The alphabet index on the list crashes when the visible section window starts after the first section: drawing runs past the end of the sections array. Also, if the system cancels a touch mid-drag, the index stays stuck in its active state. Index drawing should stay in bounds, and a cancelled gesture should end indexing the same way lifting the finger does.

The label-drawing loop starts at mFirstDrawnSectionIndex, but its first bound is mSections.length plus that offset. Once the offset is above zero, i can reach mSections.length and beyond, so reading mSections[i] goes out of range. The second bound, mMaxDrawnItemCount plus the offset, is the correct window limit. Capping the first bound at plain mSections.length draws at most min(remaining sections, mMaxDrawnItemCount) labels, which matches the loop's own comment.

The touch handler resets mIsIndexing only on ACTION_UP, so an ACTION_CANCEL from a parent or the system leaves the index stuck. I'll make cancel share the up branch. That creates a conflict: while indexing, the code sends the list a synthetic ACTION_CANCEL through mListView.dispatchTouchEvent. If the view's own overridden touch path passes that cancel back to the index logic, it would now end indexing in the middle of the user's drag. So I'll send it through IndexableListView.super.dispatchTouchEvent. That way it skips only our own dispatchTouchEvent override, and the ListView handling, which still calls any other overridden methods, stops its press or fling tracking; I still need to check which of our overrides that skips. Tests should cover drawing with a nonzero first section index and no overflow, a real cancel clearing the indexing state, and a drag that keeps indexing across the synthetic cancel and still jumps.